The connect button's click handler calls an unclear `q.c()` from the `d.a.a.a` package to decide whether to connect or disconnect. It should use the real VPN status API by its readable name. That way the connect/disconnect decision is clear to anyone reading or changing it.

Right now `ConnectButtonListener.onClick` asks `q.c()` whether the VPN is active. If it is true, it hides `activity.slidingPanel` and calls `activity.connector.disconnect()`. Otherwise it goes down the connect path. Nobody can tell what `q.c()` means without digging. The same class is being renamed to `VpnStatus` across the app. `ProfileLoadTask` already moves from `q.b_2` and `q.a` to `VpnStatus.ConnectionStatus` and `VpnStatus.getLastCleanLogMessage`. So the consistent fix is to import `de.blinkt.openvpn.core.VpnStatus` here and call `VpnStatus.isVPNActive()`. Keeping a local alias or wrapper would only keep the unclear name alive.

The branch logic stays exactly the same: true still means disconnect and hide the panel. I update the comment to name the new call. Any other caller of `q` probably needs the same switch, and that still needs a look. A test should check that when the VPN is active, a click hides the panel and disconnects. It should also check that when the VPN is inactive, a click takes the connect path instead.